TeamJobsTest drives the app in two inconsistent ways, and that makes it fragile. Some taps idle the main looper around the click and others do not, so work the app posts from a click may not have run before the test moves on. The long connection is started by running only NettyService from the started-service queue and dropping every other service the app asked for, which is not what Android does. The test should tap views and start services the way the real system would, with one consistent behaviour everywhere, so the team flows run against realistic app behaviour.

Today TeamJobsTest mixes two styles of tapping. Most views get a bare performClick: the toolbar's left button on Home, the name row and the remove button on the manage-power screen, the toolbar's right button when saving a new name, and the send button when inviting a member. The dialog helpers are different. addMember and the confirm-dialog helper idle the main looper, click the button, then idle again, and addMember also asserts that the dialog is showing. So whether anything the app posts from a click has run before the next step depends on which helper the step goes through.

That matters because many clicks are followed straight away by AppDriver.follow or by reading the screen. If a click posts its navigation or its request instead of running it inline, a bare performClick leaves that work queued. The test then relies on the next await or follow to flush it, or it flakes. I want a single AppDriver.click that every tap goes through, so the idle-before and idle-after handling lives in one place. The dialog paths then shrink to one call, and the plain taps gain the same handling. Whether the helper should also check that the view is actually shown, which would replace the dropped isShowing assertion in addMember, is something I still need to settle in AppDriver. Each call site only needs to name the view.

The service side has a similar problem. AppDriver.startServices(cls) drains shadowOf(app()).getNextStartedService() and builds and starts only intents whose component matches the given class. Everything else is thrown away. For connected() that means only NettyService runs, and any other service the app started after login silently never happens. That gives a picture of the app that Android would not produce. I would rather call AppDriver.runServices, which runs whatever the app has asked to start. It probably records what it ran in SERVICES, since runConnectionService later checks that map for NettyService's class name. I am replacing the class-filtered startServices in AppDriver with runConnectionService, which calls runServices and reports whether NettyService was asked for. Here, though, I call runServices directly, because the await on standIns.messages.clientCount() already tells me whether the connection came up. Once NettyService is no longer named in this file, its import can go.

I also considered keeping per-class filtering and simply adding the other service classes. That still hard-codes which services the test believes the app uses, and it keeps discarding intents it does not recognise. Running everything the app asked for is closer to the system's behaviour and needs no upkeep when services change.

For edge cases, I need to check that running all started services does not slow connected() enough to hit the 5000 ms await, and that a service which fails outside Android does not break the run. I also need to check that the click helper's idling does not change what the awaits see. In the invitation flow, for example, the add screen finishing and the list showing "小王" are still awaited rather than asserted right after the click. The manual shadowOf(Looper) idle after following to the edit screen stays, because it is not tied to a click.

The existing tests are the check. The invite flow, the rename and remove flow, and the join-and-become-sub-manager flow should pass with the same assertions: the member shown, the name changed to "王师傅", the member gone with parkRoleId 1, and "分负责人" shown on Mine. They should pass without depending on any idle left behind by an earlier step.